When the withdraw screen's network requests fail, nothing tells the user. This includes the request the old comment says leaves the withdrawal limit unchanged. The failure is silently swallowed and the screen just shows stale or missing data. Failures should reach the user as a readable error message.

WithdrawPresenter subscribes to two requests with callbacks whose onError(ApiException) bodies are empty. The comments there say so: in the first case the view gets no callback at all, and in the second the view keeps its previous limit. The cause is simply that the error path was never wired to the view. The user cannot tell a failed load from a slow or empty one.

I'll call mView.showError(e.getMessage()) in both onError handlers and update the comments to match. Reusing the view's existing showError is better than adding a dedicated error method per request, because the contract probably already exposes it for other failures. That still needs a check in WithdrawContract.View. An edge case is an ApiException with a null message. Whether showError tolerates null still needs a look. Another is whether mView can be detached when the callback fires. A test should stub each request to fail and verify that showError receives the exception's message, and that the success paths are untouched.